The world test and the social jobs tests each carry their own socket-based second player. They should share one helper so that a second player can join from any test. Not every test wants that player to load the map straight away, and some replies need to be picked out by their content.

Right now WorldObjectsTest uses WorldPeer. Its constructor registers, creates a role, enters the game, and then always sends message 16 to load the map at 640,360. SocialJobsTest has its own Peer class built on the same raw socket and framing. I want a single Peer that takes the port and stops once the player has entered the game. Any test that needs the map loaded will send 16 itself, as the world test does before it waits for the sprite. The new Peer also creates its role with 0 in the last byte where WorldPeer wrote 1, and it still takes the phone player's side from GameState.instance.typeIndex.

Its await now takes a check as well as the id. The check gets the payload read from its start, and a payload too short for the check counts as a miss. Messages that don't match stay in the unread list. The world test doesn't need filtering on 311, so it passes a check that accepts anything and still asserts 0x200. SocialJobsTest drops its private socket code and uses the shared Peer with server.port(). The world test should still see the other player appear, walk to 450,260 and leave through the door.